The zig-zag border in the session draw card sometimes ends up in the wrong place. Its constraint to the autoplay status card or to the barrier is not cleared cleanly when the layout switches between the two modes. The border should stay anchored only to the intended view in each mode.

In SessionDrawView, one branch gives the border half of measuredHeight and anchors its bottom to the bottom of R.id.cardAutoplayStatus. The other branch uses the zigZagDrawable's intrinsic height, anchors its bottom to the top of R.id.barrier, and adds a half-padding top margin. Each branch tries to drop the constraint it does not use by setting it to 0. In ConstraintLayout.LayoutParams, though, 0 is the value of PARENT_ID, not "no constraint". So the border is probably also pinned bottom-to-top or bottom-to-bottom of the parent, which conflicts with the real anchor and pulls it out of place.

The fix is to use LayoutParams.UNSET for the unused field in both branches, so only the chosen anchor counts. The values passed for height and margin stay as they are. A test should flip between the two modes more than once and check that the unused bottom constraint reads UNSET each time. It should also check that the border's bottom lines up with the autoplay card's bottom in one mode and with the barrier's top in the other.